The channel-picker tests include a case that reaches into the list's rendered rows. It reads a row title by position, checks for a background image on the first row, and clicks a row through the list shadow. The test suite is being reshaped around the paths users actually take, so this case should go. The file's other tests must keep working and the file must still compile cleanly.

Right now `pickingAChannelKeepsItAndReturns88` builds the activity through `start()`, which seeds `pindaoList` with a channel "9"/"旅游" and preselects "美食". It then populates the `select_pindao_list` rows through the shadow. It asserts the second row's title text and a non-null background on the first row's image. Finally it clicks row 1 and checks that `selectedMap` holds id "9" and name "旅游", that the result code is 88 and that the activity is finishing. This ties the test to row ordering and layout details such as `select_pindao_title` and `select_pindao_images`. Other tests in the suite are being pared down or rerouted through real screens in the same spirit, so I am dropping this case rather than patching its row lookups.

Once the test is gone, nothing else in the file uses `ListView` or `TextView`, so those imports go too. `shadowOf`, `assertEquals`, `assertTrue` and `start()` stay, because the remaining tests after it probably still rely on them, and the static state `start()` sets up stays untouched. The remaining tests need to keep passing.